The configuration download task reports its progress to its listener from the background thread rather than the UI thread. Every progress event, both success and failure, reaches the listener off the main thread. This covers the IPTV config, the app config and its fallback, the home config and the security files. Any listener that updates views or shows a message on those events risks crashing or behaving unpredictably. Progress events from this download should reach listeners on the main thread, with the same event names and the same error messages as today.

Right now doInBackground downloads each configuration file in turn. After each step it calls onProgressUpdate directly, passing IPTV_CONFIG, FILE_APP, FILE_HOME, FILE_SECU or the matching _FAILED value. There is even a comment admitting this: because the call bypasses publishProgress, the listener runs on the background thread. The same pattern shows up in three places. It follows a successful write, it follows a caught exception (after errorMessage is set), and it sits in the else branches that skip a download. For the app config there is also a nested fallback path that retries with app_desc.txt. That path joins both exception messages into errorMessage before reporting FILE_APP_FAILED.

The cause is simply that onProgressUpdate is a hook that AsyncTask is meant to invoke itself on the main thread. Calling it by hand turns it into an ordinary method call on the worker. The fix is to route every one of these calls through publishProgress. AsyncTask then marshals the values to the UI thread and calls onProgressUpdate there. I could also have posted to a main-looper Handler inside onProgressUpdate, or made each listener hop threads itself. Both duplicate what AsyncTask already provides and push the burden onto callers, so publishProgress is the natural choice. The misleading comment goes away with the change.

Some edge cases need care. Delivery becomes asynchronous, so the listener no longer sees an event before the next download starts. It is probably fine for ordering, since AsyncTask posts progress in order, but events may now arrive interleaved with the UI's own work. errorMessage is a field written on the worker and presumably read by the listener when a _FAILED event arrives. A later failure could overwrite it before an earlier failure's event is handled. Whether that matters depends on how onProgressUpdate reads it, so I still need to check that. onPostExecute now runs after all queued progress? AsyncTask posts both to the same main-thread handler, so ordering should hold, but I'll confirm that listeners relying on isUpdate at completion still behave. I also need to look at onProgressUpdate's body to make sure it doesn't depend on being on the worker.

A test should run the task with a listener that records Looper.myLooper() for each event. It should assert that every event arrives on the main looper. It should cover the success path, the skip (else) path and both failure paths, including the combined message from the app-config fallback. It should also pin down that the sequence of event names matches the download order.